The shared sort comparator is built on the project's own helper node, bounds and utility types. The code that sorts with it, though, works with Kotlin declaration descriptors, Compose focus, layout and semantics nodes, window-bound rectangles, pairs, plain collections and Android views. Every sort has to go through those helper types, so the comparator and the objects being sorted can drift apart. The comparator should accept the library types that callers already hold and keep each kind's ordering rules as they are, so that list ordering stays correct and predictable.

Today the comparator switches on a kind number and casts both arguments to project-local types. Kind 0 casts to FocusNode and walks TreeNode parents, comparing getOrder at the first point where the chains differ. Kinds 1 and 7 read a Config2 from Bounds. Kinds 5 and 14 use ScrollableNode and NamedNode through NodeUtils and NodeNames. Kind 15 reads Sized, and kind 16 asks ViewDepth for Z. Many kinds route value comparison through ComparisonUtils.compareValues. Each of those helpers sits between the comparator and the real object, and callers that hold library objects would need to wrap them before sorting.

I want each kind to cast directly to the type it sorts. Kind 0 becomes FocusTargetNode. It uses FocusTraversalKt.isEligibleForFocusSearch for the one-sided check and requireLayoutNode, getParent$ui and getPlaceOrder$ui for the ancestor walk. The root-first insertion and the growing array stay as they are. Kinds 1 and 7 become SemanticsNode with getBoundsInWindow. The field mapping has to keep the documented order. In kind 1, first, second, fourth and third become left, top, bottom and right. In kind 7, right descends, top and bottom ascend, and left descends last. Kind 8 becomes a kotlin Pair whose first element is a Rect, ordered by top and then bottom. Kinds 6 and 17 compare getDepth$ui, descending and ascending respectively, and still break ties by hashCode.

For the descriptor kinds, categoryOf takes a DeclarationDescriptor. The top rank of 8 goes to DescriptorUtils.isEnumEntry, although the local is still called isRoot, which is unclear. Constructors rank 7. Properties and functions each rank one higher when getExtensionReceiverParameter is null. Classes rank 2, type aliases 1 and everything else 0. The kind 5 tie check uses isEnumEntry on both sides, and the name step compares Name objects directly instead of a value string. Kind 14 compares DescriptorUtils.getFqName(...).asString() on class descriptors.

I considered keeping thin adapters so the switch body barely changes. That keeps the same indirection and forces every caller to build wrappers before sorting, so I am dropping it. The Kotlin-stdlib ComparisonsKt.compareValues and the AndroidX ViewCompat.getZ already do exactly what ComparisonUtils and ViewDepth did here, so I use them directly. Kind 15 only needs size, so any Collection works. Kind 24 will read range.first from GiftCount, so that type needs a look to confirm it has that field. NamedEntry and Label become NameEntry and TextLabel, and those types must exist with name, text and fallback fields.

There are edge cases to keep in mind. The casts mean a caller passing the wrong type for its kind now fails with a ClassCastException, so every construction site of this comparator probably needs checking against the new types. Float.compare still orders NaN last and puts -0.0 before 0.0 for the rect kinds. Kind 16 still returns 0 on equal Z or NaN. The int-subtraction kinds, 9 and 15, keep their range caveat. The Modifier import will no longer have a user in categoryOf, and it can probably go.

Tests should pin down the following. For kind 1, rects that differ in one edge at a time, confirming the left, top, bottom, right order. For kind 7, the same with right and left reversed. For kind 8, pairs ordered by top and then bottom. For kind 0, one eligible and one ineligible node, two ineligible nodes comparing equal, and siblings under a shared parent ordered by place order. For kinds 6 and 17, the depth direction. For categoryOf, one descriptor of each kind with and without an extension receiver. For kind 15, larger collections first.